The shared theme's color constants, such as colorFF5F5F5F and colorFFF9A516, are named in lowerCamelCase. That doesn't match the Kotlin/Compose convention of PascalCase for top-level Color values, and lint checks flag them. The colors should follow the PascalCase convention, and every forum composable that uses them, including the input text field, should keep compiling with unchanged visuals.

ForumInputTextField pulls three theme colors from the foundation theme package. colorFF5F5F5F paints the clipped background. colorFFF9A516 goes into the SolidColor cursor brush. colorFFCACACA colors the placeholder Text, which shows while value is empty. They are lowercase-leading because that's how the theme declares them. Once the theme declarations become ColorFF… to match the Compose naming rule for composable-facing constants, every import and call site breaks until it is updated too. So this file needs its three imports and three usages switched to the new names. No logic, sizes, shapes or strings change. The hex suffix stays identical, so each color maps to the same value.

I'm renaming in place instead of adding PascalCase aliases next to the old names. Aliases would leave two names for every color and keep the lint warning on the originals. The same rename has to go through the bookmark button, like button, reply panel and post title field, which use ColorFFBDBDBD, ColorFF333333, ColorFF808080 and ColorFFFF7800. Other callers in the project probably need it as well, and I still need to search for any remaining lowercase references, including previews. The main check is that the module compiles. Beyond that, a screenshot or preview comparison of the input field should show the same background, cursor and placeholder colors as before.